The room-entry calls in the game reward list still pass the game id and game type under parameter names that the room-entry helper no longer uses. As a result, entering an existing room or a newly created room from this screen does not compile. Both calls need to pass the same values under the helper's current parameter names so this screen can open rooms again.

This screen calls ChatRoomEnterUtil.enterRoomChecked from two places. The first enters either the chosen room or the cached UserCache.roomId. The second runs after LiaobaApi.createRoom returns. Both calls pass gameId = game_id and gameType = type. The helper's named parameters have probably changed to roomStatus and turntableId. GameAdapter and LuckyGameActivity are being moved to those names at the same time, so these two call sites will stop compiling unless I update them too.

Only the names change here. In GameAdapter the room type goes to roomStatus and the game id goes to turntableId, so I map type to roomStatus and game_id to turntableId in both calls. No logic changes. I still need to check that the helper handles the argument order and defaults as I expect, and that `type` really means the room status it is now called. A test should check that both paths, the existing room and the created room, hand the helper the same room id, status and game id as before.